On the business information screen, the form goes on even when only one of the two ID card validity dates is filled in. The next step then tries to parse and compare an empty date, which can fail. The city code sent with the form is also wrong. After a merchant picks a city in the area picker, the submission still carries the old city number instead of the picked one. A previously loaded city number also gets replaced when the same city is picked again. Submission should require both dates and should send the city code that matches the merchant's real choice.

Right now submitInfo stops with "请选择身份证有效期" only when both id_start_date_str and id_end_date_str are empty. The comment says both strings are then parsed as yyyy-MM-dd and compared in milliseconds. So a half-filled pair slips through and reaches the parse with an empty string. The check needs to fire when either one is empty, and the comment has to say the same.

The city problem has two parts. In the area picker callback, selectedCitycode is supposed to keep cityNo from the settlement response when the picked city matches selectedCity. The comment says selectedCity holds a city name, but the code compares cityAddress.getCode() against it. A code rarely or never equals a name, so the picker's code always wins and the loaded cityNo is thrown away. I'll compare cityAddress.getName() instead. The second part is that the value put into channelBus1 under "informationCityNo" is still this.cityNo, so selectedCitycode is never sent at all. I'll send selectedCitycode when it is not null and fall back to cityNo otherwise. I'm not overwriting cityNo inside the picker, because that would lose the settlement value that the name-match branch depends on. The fallback also keeps the old behaviour when the merchant never opens the picker and selectedCitycode is still null.

Edge cases: cityAddress can be null, and then the selectedCitycode expression gives either cityNo or null, so the submit still sends cityNo. That fallback is probably acceptable here. A test should check three things. Submitting with only a start date, or only an end date, is blocked with the toast. Picking a city whose name equals selectedCity sends cityNo as informationCityNo. Picking a different city sends that city's code.